In the product list, when the original-price text switches from a struck-through price to "已售N件" or to the plain no-line style, it loses all of its paint flags, including anti-aliasing and any others it had. Only the strike-through should be removed, so the text keeps looking the same as before.

In ProductAdapter there are two places that undo the strike-through on tv_original_price. One is the saleNum branch, reached when buyNum is not above zero and saleNum is not empty. The other is showNoLine. Both set paintFlags to 0. That wipes every flag on the TextView's paint, not only the strike-through that switchShowActivity probably sets. TextView paints usually carry other flags by default, such as anti-aliasing and perhaps subpixel or linear text. Zeroing them makes recycled rows render differently from fresh ones.

My fix keeps the current flags and masks out only Paint.STRIKE_THRU_TEXT_FLAG, using a bitwise and with its inverse. I apply it in both places so they behave the same. Paint needs to be imported if it isn't already. The operation is idempotent, so calling it on a view that has no strike-through does nothing. A test should bind a row with a strike-through and then rebind it through either path. It should then check that the strike-through bit is clear and that every other original flag is still set.